The date and intent helper class `a_2` uses one-letter method names such as `m`, `c`, `f`, `a`, `d` and `b`. Call sites like the calendar pager cannot be read without opening the helper, and overloads of `a` and `d` do unrelated things. Callers should use descriptive names, with no change in behaviour.

In the calendar pager, `a_2.m()` is called twice. The first call builds the `displayed` calendar for a page, which then gets year 1970 and day 1 before the months are added. The second call gets `today`, to decide whether a selected date is the current day for logging. Both calls only want the current time as a Calendar, so I rename `m` to `now` and keep the behaviour. The rest of this file stays as it is.

The same helper is used in many places. `c` gives the first of a month, and the test expects it to roll month 12 over into the next year. `f` turns millis into a Calendar, and one `a` turns epoch seconds into a Calendar. Other `a`, `b` and `d` overloads build intents, format dates, set a view's alpha, name dialog events or share text. I rename each one for what it does (`firstOfMonth`, `calendarAt`, `calendarAtSeconds`, `formatDate` and so on) and update every caller together, including the test. The existing date assertions in the test should keep passing without changes.